The resident's low stock event carries the wrong medications for the stock take screen. Right now, loading low stock gives back only the medications that are low, each wrapped together with its low-stock item. The stock take screen needs something else: the medications that make up the resident's stock take. With allItems, those are the stock-controlled medicines; without it, they are the ones outside stock control. The low-stock list itself should stay as it is, and it should still include ignored items when allItems is set.

At the moment loadLowStock fetches the low-stock items from ignoredLowStockDao.findLowStockItems(patientId, null, allItems). It then uses that same list to build the medications. For each item it looks up the PatientMedication through dueNowManager.getPatientMedication(item.getRepeatMedicationId()) and wraps the result in a LowStockMedication. That ties the medication list to whatever is low. A resident with plenty of stock on a medicine that still needs counting therefore gets nothing on the stock take screen. Each entry also comes back as a decorated LowStockMedication, not the plain PatientMedication.

I'll keep the low-stock query exactly as it is. I'll build the medications from a different source: repeatMedicationDao.getStockTakeItems(patientId, allItems). For each RepeatMedication I look it up by getId() and add the plain PatientMedication. Medications that return null are still skipped. The allItems flag now means two things in one call. For the low-stock list it includes ignored items. For the stock take list it picks stock-controlled medicines over those outside stock control. I'll spell this out in the javadoc for the method and for LowStockLoadedEvent. I considered splitting this into two loads, but the screens already subscribe to this one event, so I'm keeping it as one.

Once this is done the LowStockMedication import is unused, so I'll drop it. Anything that casts the event's medications to LowStockMedication needs checking, and probably the class itself too. The same goes for whether getStockTakeItems already exists on the DAO with this meaning. A test should seed one stock-controlled medicine with plenty of stock and one uncontrolled medicine, then check three things. With allItems set, the medications contain the controlled one. Without it, they contain the uncontrolled one. The low-stock items are unchanged.